The room recommendations don't line up with the analyzer that a report actually carries. Every place that reads the bass rating, the reverberation text, the reflection check or the recommendation HTML treats `report.analyzer.primary` as a reverb-analyzer type. The object stored there offers these results under a different type, and some of them under different method names. The recommendation text and the summary codes should be built from that object as it is, with the same meaning and thresholds as today, so the suggestions page renders again.

Today this class casts `report.analyzer.primary` to `ReverbAnalyzer` in four spots. It calls `bassRating(measurements)` for the bass character in the summary codes and `buildReverbText(measurements)` for the lead text. It tests `classifyReverberation(measurements).value < 0.5` to choose the "reverberation decays evenly, no reflections to treat" sentence, and appends `buildRecommendationHtml(hgMeas, report)`. The object the analyzer slot holds is probably a `MultiplexHolder`, not a `ReverbAnalyzer`, so these casts don't match it. The report can't be assembled this way.

The fix is to cast to `MultiplexHolder` everywhere and use its method names. `buildReverbText` and `buildRecommendationHtml` keep their names and arguments. The bass character comes from `MultiplexHolder.classifyReverberation(measurements)`. The reflection grade comes from `computeEbuReflectionGrade(measurements)`, whose result exposes `score` rather than `value`. The name `classifyReverberation` means something different on the two types: on the old one it gave the graded object, on the new one it gives the bass char. That is easy to swap by mistake, so I'll match each call to its role rather than its name. I'll keep the strict `< 0.5` comparison untouched, so a score of exactly 0.5 still falls through to the branch that lists reflections. I could write a thin wrapper that keeps the old interface, but that adds a layer only to keep stale names alive, so I'd rather address the real type directly.

Other code that casts `report.analyzer.primary` to `ReverbAnalyzer` still needs a look, because the same mismatch would show up there. A test should build a report whose analyzer is a `MultiplexHolder`. It should check that the bass-rating character in the summary matches the holder's classification. It should check that a grade score just below 0.5 yields the even-decay message in both languages and a score of 0.5 does not. It should also confirm that the full suggestion string still ends with the recommendation HTML followed by the `hgMeas` summary.